The `processFile` method in `Main` spells its extension parameter as `perferedExtention`, a misspelling of "preferred extension". It makes the code harder to read and search. Give the parameter a correctly spelled name and keep the method's behaviour exactly as it is.

Right now `processFile(File f, String perferedExtention)` uses the misspelled parameter in two places. One is the `name.endsWith(...)` check that decides whether a file contributes anything. The other is the `.equals(".h")` check that, for files whose names start with "api", rewrites "pros/" to "../include/pros/". The fix is a pure rename to `preferredExtension`. Because it is a parameter, its scope is this method, so no caller changes. Java call sites pass arguments by position, so they don't care about the name.

I'll rename every use inside the method together, so nothing still refers to the old identifier and the code compiles. The logic stays as it is: the same comparisons and the same string literals. Other methods in the file might spell the word the same way. That deserves a quick look, but I'm leaving it for now so this change stays narrowly scoped. No new test is needed beyond confirming that the build still succeeds and the output is unchanged.